After moving to newer Compose animation and navigation-compose releases, our `addComposable` helper on `NavGraphBuilder` no longer builds. Its transition lambdas are typed on a scope the animation library now splits differently. It also builds the destination by hand and sets transition properties that callers outside the library can no longer reach. The helper should compile against the new libraries and keep working as before for every screen registered through it. That means the same route, arguments and deep links, the same enter, exit, pop and size transitions, and pop transitions that still default to enter and exit.

Right now `addComposable` looks up the navigator with `provider[ComposeNavigator::class]` and creates a `ComposableDestination` from it with the route and content. It copies each `NamedNavArgument` and `NavDeepLink` onto the destination and assigns the five transition lambdas directly. Only then does it register the result with `this.destination(...)`, so the graph never holds a half-configured entry. All transition parameters are typed as `AnimatedContentScope<NavBackStackEntry>.() -> ...`. The pop parameters default to the enter and exit lambdas, and an explicit null clears them.

Both halves of that break with the upgrade. The scope that transition lambdas receive is now `AnimatedContentTransitionScope`, so every parameter type must change. On the navigation side, the transition properties on the destination are internal to the library, so my own code can no longer assign them, and the hand-built path cannot be kept.

I could try to keep constructing the destination myself and find some other hook for the transitions. Nothing public seems to offer one, and copying the library's internals would be fragile. The cleaner route is to forward everything to navigation-compose's own `composable` builder. It takes route, arguments, deep links, the four transitions and the size transform, and it owns the destination's configuration. Argument and deep-link registration and the "configure, then add" ordering then become the library's job. I pass the arguments positionally. I still need to check that the order and types match the overload I'm calling. A mismatch between enter and exit, or between the pop variants, would compile and silently swap animations.

The content lambda stays `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` for callers. The library hands its content a richer scope, which I believe extends `AnimatedVisibilityScope`, so wrapping it as `{ content(it) }` should be enough; the compiler will confirm. ComposeNavigator must still be registered on the graph's provider, and I keep the comment saying so. The pop defaults are expressed in my own parameter list, so they still capture the caller's enter and exit lambdas. An explicit null for a pop transition is passed straight through and should still clear it, though that depends on how the library treats null, which I should check. Any caller that declares transition lambdas against the old scope type will also need its types or imports updated. Other code touched by the same library bump probably needs its own fixes elsewhere.

A test should build a graph with the compose navigator registered and add a destination through the helper. It should then assert that the route, arguments and deep links are present. It should confirm that each supplied transition reaches the matching slot, including the size transform. Two behaviours also need pinning: omitted pop transitions fall back to enter and exit, and an explicitly null pop transition stays null.